The SDK refers to its core message base type under several names: some code uses ImMessage, some KwaiMsg, some ChatMessage. The reply (quote) message still extends and exposes the old ImMessage type. Message storage, the message client and the receipt utilities are moving to one shared type, ImMsg, so the quote message no longer fits with the lists and parameters they use. The quote message should extend that shared type and use it in its fields, constructors and accessors, with no change in behaviour. Callers then work with one message type across the SDK.

Today ReferenceMessage extends ImMessage and implements MessageHolder. It holds the reply body in mReferenceMsg, typed as ImMessage. getReferenceMessage builds a fresh ImMessage on each call from this message's target type, target and sub-biz, the stored msgType and the body bytes. getOriginKwaiMsg rebuilds the quoted origin. Both constructors take ImMessage arguments, and getMessage returns this as an ImMessage. The pre-insert path first reads IMManager's cached messages for the conversation. If that finds nothing, it falls back to MessageClient.queryLocalBefore, and the first result it finds is passed to setOriginMessage.

The need comes from the files around this class. MessageClient, ReceiptMessageUtils and MessageBiz are all switching their parameters and lists to app.im.richtext.ImMsg, replacing KwaiMsg, ImMessage and ChatMessage. Once they do, this class breaks in two ways. The local lookup hands back a list whose elements do not match the old type, and any message passed to setOriginMessage or updateReferenceMessage from the new call sites has the wrong type. MessageHolder.getMessage probably declares the shared type too, so the override has to match.

I could keep ImMessage and convert or cast at each boundary. That would leave two parallel hierarchies, and getMessage returning this only works if ReferenceMessage really is the shared type. So the cleaner fix is to change the superclass to ImMsg and retype everything here to match: the field, both accessors, both constructors, setOriginMessage, updateReferenceMessage, the locals in the lookup loop, and getMessage. The logic stays as it is. I'm keeping the name getOriginKwaiMsg even though it carries an old name, because renaming it would break callers for no gain here.

Several points need checking so that nothing changes in behaviour. getBaseMessage still uses an instanceof BaseMessage test on mReferenceMsg. That only works as before if BaseMessage sits under the new base type, which I still need to verify. NoticeConverter.toReceiptItem must accept the new type, and so must whatever getOriginKwaiMsg uses to rebuild the origin. IMManager.getCachedMessages has to return a list of the new type. The import at the top of this file must point at app.im.richtext.ImMsg. The new base type must offer the same constructor (targetType, target) and the same setters: setSubBiz, setMsgType, setContentBytes, getOutboundStatus, getSeq. Other subclasses and callers of these two constructors also need to be moved over.

Some edge cases must behave exactly as before. getReferenceMessage returns null unless mReferenceContent, its referenceInfo and that content are all non-null. The pre-insert path throws IllegalArgumentException when mOriginSeq is not above 0. In the cache scan it skips null entries and entries whose outbound status is 2, and it takes the first entry whose seq matches. The local fallback asks for one message and uses the first result. updateReferenceMessage replaces only the body bytes and leaves referenceInfo.msgType as it was.

Tests should build a ReferenceMessage through each constructor with ImMsg arguments and check that msgType is 12. getReferenceMessage should return a new instance on each call, with this message's sub-biz and target. setOriginMessage should reserialize the content bytes so they match mReferenceContent. The pre-insert lookup needs three cases: it throws for a non-positive origin seq, it skips status-2 cached entries, and it falls back to queryLocalBefore. Finally, getMessage should return the same instance.